The start-up tests in StartTest are tied to a numbering scheme. Each test method is named with a code such as st01, st03 or st12, and each doc comment starts with a matching "ST01:"-style label. The class comment also gives the range ST01–ST12. To a reader, these codes say nothing about what a test checks, and they break as soon as scenarios are split, merged or reordered. The test names and comments should describe only the behaviour being checked, so that test reports and the source read clearly without a separate numbering list.

Today every test in StartTest carries a scenario code twice. The method name has a prefix such as st01, st06 or st11, and the Javadoc opens with "ST01:", "ST01, token refresh:" and similar. The class comment also lists the range "(ST01–ST12)". The rest of each method name already says what is checked: SplashAutoLogin, WrongPasswordIsRefused, PushRouting and so on. So the codes add nothing a reader can use. They only point to a numbering that lives somewhere outside this file, if it lives anywhere, and they force a renumbering whenever a scenario moves.

I want to keep the descriptive part of each name and drop only the prefix, lowering the first letter so the names follow normal Java method style: splashAutoLogin, unknownTokenLogsOutAndRenews, failedTokenRequestIsRetriedThreeTimes, logout and the rest. In the comments I remove the "STnn:" or "STnn, topic:" lead-in. Where the lead-in carried a topic word, as in "ST01, token refresh" and "ST01, token request", I keep that word as the start of the sentence ("Token refresh: …", "Token request: …"), because it is real information. The ST05 registration comment currently puts the legacy note in parentheses after the code. I turn it into the opening clause "Legacy second registration step, reached only as its SimpleBackPage CHOOSE_JOB:" so the fact that the page is reached only through CHOOSE_JOB is not lost. The class comment keeps its list of topics: launch, login, registration, identity, the main screen, update, push, logout.

I considered a lighter option: keep the prefixes and only fix the comments, or replace the codes with JUnit categories. Neither gets rid of the coupling to a number list, and categories would bring in new structure for no gain. Plain renaming is the smallest step that makes the names self-describing. It leaves every test body, annotation and assertion exactly as it is, including the @GraphicsMode on realNameVerify and the throws clauses.

There are a few edge cases. First, the new names must stay unique within the class and must not clash with the private helpers it already uses, such as startLogin, typing, click, simpleBack, push and picture. The names look distinct, but I should check that nothing else in the class is already called logout or appUpdate. Second, one comment, "The same page switches a logged-in foreman to worker", leaned on the shared ST05 label to say which page is meant. It now depends on its position right after registerWithRole and on the CHOOSE_JOB in its body. That is probably good enough, but it is worth rereading.

Nothing in other source files should refer to these method names, since no other code changes with this one. Still, any build or CI configuration that selects tests by a pattern like st0* would quietly stop matching them. That needs a look in the build scripts and any test filters. Documentation that maps ST numbers to tests would also go out of date, and I should check whether such a mapping exists.

Since this is a rename only, what I need to confirm is that behaviour stays the same. The class should compile, the same number of tests should run under RobolectricTestRunner, and each renamed test should still pass as its st-prefixed version did. A quick look at the test report should show the new descriptive names and no leftover st-prefixed ones.